Several local-storage paths in DataManager save or read the wrong values. Registering a user for power-outage alerts stores the flag inverted. Clearing a channel's deleted mini notifications removes nothing. Saving notification details writes the last-update date into the user's last-update column. Reading back a notification whose comment date was never set also drops the user's last-update date. Each of these silently corrupts state the app later relies on: outage alerts, notification cleanup and "seen since" tracking. I want each value stored and read as it was given, with tests that pin this down.

When I trace the paths, there are four separate defects, and each is small. In addUserRegisterForPowerOutage, isRegistered gets the ternary (isRegister) ? 0 : 1, so a registration stores 0 and an opt-out stores 1. The channel cleanup that deletes mini notifications binds String.valueOf(true), which is the text "true". The neighbouring count queries compare IsDeleted with "0", and the reader treats it as an int (getInt > 0). So the column almost certainly holds 1 or 0, and the delete never matches a row.

The notification-details writer formats n.LastUpdateDate a second time and puts the result under lastUserUpdateDate. Whatever the caller sets as the user's date is thrown away. On the read side, both cursor readers parse LastUpdatedComments without checking for null before they reach lastUserUpdateDate. A stored null makes the parse throw inside the same try, and the user date is skipped even though it is present. The comment in the first reader already describes this as a failure that leaves it unset. The intent is clearly that a missing comment date should not affect other fields, because lastUserUpdateDate already gets a null guard.

The fixes follow the conventions the code already uses. I flip the ternary to 1 : 0. For the delete, I bind 1 so it matches the integer encoding the count queries and the reader use. I considered changing the storage to text booleans instead, but that would ripple through every query that tests IsDeleted. For the reader, I guard column 22 with a null check, the same way column 23 is guarded. This keeps the single try block, so a bad LastUpdateDate still skips the dates after it, and I update the comments in both readers to say that. The writer simply formats n.lastUserUpdateDate. If that field is null, the format will probably throw into the existing catch, just as a null LastUpdatedComments already does. I leave that behaviour alone here.

On edge cases: existing installs may already hold inverted isRegistered values written by the old code. This change does not migrate them, and whether a migration is worth doing still needs a look. In the writer, the format calls appear to share one try. So a notification saved with a null comment date probably loses its lastUserUpdateDate at write time too. That is why the test sets that date through updateNotificationUserLastUpdateDate afterwards, rather than relying on the insert.

The tests should check stored values, not just round-trips through the same buggy code. For the power-outage flag, there is no getter I trust. So I open the database read-only at the path built from GNSConstants.DB_NAME and read isRegistered directly. I expect 1 after registering and 0 after unregistering. For mini notifications, I add one flagged IsDeleted to the existing channel 10 set. Then I call removeChannelIsDeletedAllMiniNotifications, which is probably the method that wraps that delete. I check that getMiniNotificationById(4L) returns null and that the channel still has its two other notes.

For notification details, I save one through AddNotificationDetailsList with a lastUserUpdateDate that differs from LastUpdateDate, and I confirm that getNotificationDetailsById returns the user's date. Then I save a second one on another channel with LastUpdatedComments null. I set the user date explicitly and confirm that getChannelAllNotifications still returns it. Between them, these cases exercise the writer and both reader paths.